The self-profile preview screen can show junk in the summary and contract fields, and it can try to load a QR code, whenever the backend sends something other than a plain, non-null string for summary, contractBiz or qrCodeUrl. Those fields should read as empty and the QR image should stay hidden. The preview should clean these values the same way as the rest of the profile presentation.

Today each field is read with optString and then dropped only when profile.isNull says the key is missing or JSON null. That check stops the literal "null" that optString gives for JSONObject.NULL. It does not stop other shapes. A number, boolean, object or array goes through optString's string conversion and is printed as is. For qrCodeUrl, any non-blank result makes the view visible and is handed to Glide. The three fields also repeat the same inline pattern. I want one rule instead, so I pass the raw profile.opt value to ProfilePresentationPolicy.safeString. I still need to check that safeString returns empty for a missing key, for JSON null and for non-string values, and whether it also treats the literal text "null" as blank. I am not adding another inline isNull check, because the same rule then ends up copied everywhere. The qr.isBlank visibility switch and the Glide call stay as they are. They just receive a cleaned value.

Tests should pin down that a missing key, JSON null and a non-string value each leave the text empty and the QR view GONE. A real URL should still show the QR view. There is also a separate test flake to fix in the same pass. The image picker allows one open per 600 ms, and the clock it uses starts again with each test. So the login test sets DoubleUtils.lastClickTime back to zero before each upload click.